Across the combat effect classes, every read of a target's or owner's position goes through an explicit cast to Sprite, as in ((Sprite)super.target).x. This clutters the damage-number and HUD code and hides the simple intent. The wanted outcome is plain field access on target and owner positions, with identical behaviour.

In Explosion, the 120 and 47 branches read the victim's x and y through a Sprite cast in order to place the HUD effect and the floating damage number. The 120 branch also compares target x against this.value to choose a direction of -1 or 1. The same pattern is repeated in Mob, Ripple, ProjectileLine, Impact, Missile, HomingShot and AnimatedShot. It seems to be needed only because the declared type of target and owner does not expose x and y directly. I expect the field type, or the hierarchy above it, is being adjusted so that position is reachable without a cast. I still need to confirm that this is true for every field involved, including Mob's motion.owner and the owner field in the other classes.

With that in place, I drop the casts everywhere rather than adding helper getters. That keeps the expressions as short field reads. The arithmetic, the comparisons (strict greater-than), and the +10 offset stay exactly as they are. A cast that used to throw on a non-Sprite target can no longer fail. AnimatedShot catches Exception and marks itself finished, so its failure behaviour may shift slightly. A test should check that damage numbers keep the same position and sign for a target on either side of the source.